The request codes for the screens that the main activity, the main fragment and the map fragment open for a result are bare numbers in the 1001–1010 range, repeated across those three classes. One screen is started in one class and its result handled in another, so a typo or reused number would silently send a result to the wrong branch. Nothing records which number means which screen. Please give every request code one shared, named definition that all three classes use, with each code keeping its current value so that result handling behaves exactly as it does today.

Right now MainActivity starts settings with 1001, the new-version screen with 1003, the backup screen with 1005, edit profile with 1007 and authentication with 1010. Its onActivityResult matches on 1001, 1003, 1005, 1002 and 1007. MainFragment matches on 1004, 1008, 1009 and 1006. It starts InvitationActivity through the activity with 1002, and it uses 1006 and 1010 for authentication. MapFragment starts the create screens through parentFragment with 1009 for events and 1008 for everything else. Every code is a literal typed at each place it appears, sometimes in a different class from the one that reads the result.

The problem is that these numbers are shared between classes, but nothing in the code says so. The invite code 1002 is the clearest case. MainFragment starts it on the activity, so it has to match the branch in MainActivity. The 1008 and 1009 codes started in MapFragment have to match MainFragment's branches. Renumbering or adding a code means hunting for literals, and a collision would compile without complaint.

I'll add one object, MainRequestCodes, in the entities package. Each screen gets a named Int constant: requestCodeSettings, requestCodeShouldHandleInvite, requestCodeCheckVersion, requestCodeLocation, requestCodeBackup, requestCodeSignInForShare, requestCodeUpdateImageProfile, requestCodeCreateXPoint, requestCodeCreateEvent and requestCodeAuthentication. I could give each class its own companion constants instead, but the codes cross class boundaries, so that would only move the duplication around. An enum would fit poorly too. startActivityForResult takes an Int, and using ordinals would quietly change the values. Kotlin's when accepts the constants as branch conditions, so the result handlers keep their shape.

Each constant has to keep its current number. That keeps behaviour unchanged and means nothing else is affected by a renumbering. The default requestCode parameter on MainFragment.authentication becomes the authentication constant, so callers that leave it out get the same code as before. I also need to check where 1004 is started. MainFragment handles it, but the caller may live elsewhere and still use the literal. The same goes for any other file that still uses these numbers, which I should search for. Some comments cite the numbers directly, such as the KDoc on authentication and the note in MapFragment about 1009 and 1008. They stay accurate as long as the values are unchanged, but they should probably be reworded in terms of the names later.

A test should pin each constant to its current value and check that all ten values are distinct. It should also send results with each code to the relevant onActivityResult. For example, settings with RESULT_OK should trigger recreate, the new-version screen with RESULT_CANCELED should trigger finish, and a sign-in-for-share result other than RESULT_OK should drop the pending shared content.